The session runtime is moving to a new vocabulary for the session registry: entering a room, checking whether the runtime is active or current, reading room recovery state and detaching jobs. The registry still exposes only its older names, so the runtime's new call sites cannot compile against it, and its result objects don't offer the boolean-style accessors Kotlin reads as `isAccepted`. The registry should answer to the names the runtime now uses, with exactly the same behaviour, locking and generation checks as today. Existing callers of the old names must keep working.

GenerationSlot guards everything by generation. getManager and getOwner return null unless the generation matches. isManagerReady, isJoinable, acquireOwner, takeHomeJob, takeRoomJob and detach carry the real rules: identity checks, lease sequences, and a detach that throws for an equal or lower generation. The runtime is being renamed to enterRoom, attachOwner and similar. It now calls `sessionRegistry.enter(...)` and reads `registration.isAccepted`. The result classes only have getAccepted(), which Kotlin exposes as `accepted`, so `isAccepted` has no getter to bind to.

I won't rename the existing methods. I'll add thin delegates under the runtime's names. Other files probably still call the old names, and the runtime itself keeps forwarding wrappers such as joinRoom and tryAcquireOwner. A rename would break those, while a delegate keeps one implementation. The mapping is: isActive goes to isManagerReady, runtime to getManager, enter to acquireOwner, roomRecovery to getOwner, and hasPendingRecovery to isJoinable. detachHomeJob and detachRoomJob go to the take methods, and reset goes to detach. Each result class gets an isAccepted(), and the one with homePending also gets isHomePending(). These are plain field reads, so they can't disagree with the existing getters.

isCurrent is the only alias that adds logic. It compares the published manager by identity for a given generation. I'll make it synchronized so the generation check and the manager comparison happen in one locked step. Java monitors are reentrant, so calling getManager inside it is fine. An edge case: for a stale generation getManager yields null, so isCurrent should be false for any real manager. I'll make sure the runtime never passes null there. reset must keep detach's throwing behaviour for an equal or lower generation, not swallow it.

Tests should pin that each alias returns what its original returns for matching and stale generations. They should check that isCurrent uses identity, not equals, and goes false after a detach moves the generation. They should check that enter respects the same lease-sequence rules as acquireOwner, and that reset throws where detach throws. They should also check that isAccepted and isHomePending match their existing getters. The runtime's Kotlin call sites need a compile check against these names.